The follow tests duplicate work that the portfolio tests already cover. The advanced-form follow test also drives the traders combos screen and follows a suggested group, which takes the free funds offered. The combo settings test repeats a long, fragile walk from the dashboard to the combo settings screen, including its own retry against dropped taps. This makes the suite slower, more brittle and harder to reason about when tests share a server. I want each follow test to check one thing. Traders combos should live with the portfolio tests, and reaching combo settings should use one shared path.

Right now `followAGroupAndATraderWithTheAdvancedForms` logs in as "groups", follows KiwiCarry through the advanced form and waits for its settings row. It then opens "Traders combos" from the drawer, skips any help slides, and pushes `combosRiskSeekBar` to zero through the shadow's seek bar listener. It taps "Majors Duo", follows, and waits for SteadyPips and AlpineFX to appear in Settings. The class comment explains why that user exists: the group follow takes the free funds offered, so it needs a user of its own. The second half is a separate feature bolted onto a form test. The traders combos flow is meant to be covered by PortfolioTest, so keeping it here duplicates that coverage and ties two unrelated failures to one test name.

I'll cut the test back to the advanced form only and rename it `followATraderWithTheAdvancedForm`. Its doc will point to PortfolioTest for traders combos. Once the seek bar handling goes, nothing here uses `SeekBar`, so that import goes too. The class comment then only needs the rule that each test follows traders no other test of its user follows. The sentence about the group follow's separate user no longer describes anything in this class. The test still logs in as "groups", and that is harmless. Whether the name still fits is for later. It does not affect ordering here, because only this test follows KiwiCarry under that login.

`comboSettingsAndUpdateOfACombo` currently walks there by hand. It taps `dashboardSettingsButtonTextView` and polls for up to 30 seconds for `DashboardDetailsActivity` showing "High Octane". It re-taps every 6 seconds because the dashboard drops taps while its connectivity watch reads offline. Then it opens the combo and uses the `trader_options_item` menu to reach `ComboSettingsActivity` with invested funds of "$6000.0". I'll replace all of that with a call to `openComboSettings()` right after `login()`. I'm relying on that helper to carry the same retry against dropped taps; I need to confirm where it lives and what it guarantees. Copying the retry loop a second time is the alternative the current code invites, but that is exactly how these copies drift apart.

What the helper may not promise is the funds value, so the test keeps its own wait for `investedFundsTextView` to read "$6000.0" before editing. That wait is this test's precondition, not part of the navigation. The edit, save and later checks stay unchanged. The imports for `ComboSettingsActivity` and `DashboardComboActivity` stay for now. I should check whether anything in the file still needs them, or `DashboardDetailsActivity`, once the inline navigation is gone.

The simplified tests should still pin down the same things. The advanced-form test should end with the form closed and KiwiCarry listed in Settings. The combo test should start only once the settings screen shows $6000.0 invested, and then check the update round trip. The suite must still pass when tests run in any order on the shared server. Dropping the group follow also stops this class from taking the free funds, so no other test of the "groups" user depends on whether it ran first.